Right after a plain sign-in, with nothing stored from an earlier session, a member who opens the photo gallery of her own profile and tries to set one of her photos as primary cannot rely on the app knowing who she is. The login sets the token and saves the credentials, but it does not hand on who the member is. Screens such as the gallery and the phone add-on need that right away, without a restart.

Today, when the login answer succeeds, the SessionHandler sets the auth token from the session token and saves the username and password in the CredentialStore. It does not keep the user that came back in the event. So the screens that read the current member or her own MemberProfile, for the gallery and the phone add-on status, probably find nothing after a fresh sign-in. They would only work when something was stored earlier. The fix is to store event.getUser() in UserSession and a MemberProfile built from that user in UserPreferences, at the same point where the credentials are saved. Building the profile from the login answer avoids an extra profile request before the gallery opens. MemberProfile needs a factory from CurrentUser that copies the user id, handle, gender and phone add-on status. It returns null for a null user, which I should keep in mind when the profile is saved.

A Robolectric test should sign in through LoginActivity against the test backend with no prior state. It should then open MyProfileG4Activity, go into the gallery from the second photo, and check that setting a photo as primary goes through.